The ranking view model depends on a repository class with an unclear name, l22, and the search view model does the same with n22. Readers can't tell what these classes are. The repository should have a descriptive name that says it serves the ranking screen, so the view model's dependencies read clearly.

Today RankingViewModel takes a repository typed as l22 from com.chuanglan.shanyan_sdk and passes it on to InstalledAndRemoveViewModel. The name says nothing about the class's role. From the factory it is a shared singleton reached through Companion.getInstance(). Its methods probably forward the rank list and rank tab calls to MainApi. I'm renaming the type to RankingRepository in the same package, with the same lazy companion instance, so the factory keeps its call shape.

The method names g and h stay as they are. Renaming them would mean finding every call site in the view model first, and that still needs a look. So I'm limiting this to the class name and its import.

Several things must change together:
- the Java factory's construction call and its comment

- any other references to l22, which have to be found and updated

A compile of the module is the main check. A test could confirm that the factory returns a RankingViewModel built on the shared RankingRepository instance.